Request outcomes are modelled by two parallel enums. API responses carry one status type, while presenters, events and the landing screen use a separate result code, and converting between them by name turns unmatched values such as a redirect into NONE. I want a single status type used throughout, so no outcome is lost in translation.

Right now `FlaggedText.getResultCode` walks `ResultCode.values()` and picks the constant whose name matches `getStatus().name()`. Anything without a twin, which its comment says includes a redirect, collapses to `NONE`. Every consumer then uses `ResultCode`: `VhrError`, `StateUpdate`, `StatusResult2`, `BaseRequestPresenter`, `ReceiptUploader`, `HomeFragment2`, and here `onSyncResult`, which refetches only when `connectionState.getStatus()` is `SUCCESSFUL`. I could keep the name mapping and add the missing constants, but the two enums would still drift apart. Standardising on the status type the responses already carry, probably `ErrorType`, removes the mapping, so `getResultCode` just returns `getStatus()`.

In this presenter only the import and the `SUCCESSFUL` comparison change. The refetch, the VNA check and dismissing the indicator stay as they are. Every `ResultCode` reference, including Kotlin `when` branches elsewhere, has to move together, and I still need to confirm that `ErrorType` defines `NONE`, `SUCCESSFUL`, `CONNECTION_ERROR` and `GENERIC_ERROR`. Tests should pin two things: that `onSyncResult` fetches only on `ErrorType.SUCCESSFUL`, and that `getResultCode` now passes a redirect through instead of returning `NONE`.